The settings flow looks up the device Vibrator through a project-local helper, app.content.SystemServiceLookup. We want this lookup to go through the standard AndroidX compatibility API instead. That drops the in-house lookup dependency from this supplier and keeps service access consistent with the rest of the settings flow, where related types are also being renamed.

Right now FragmentValueSupplier's Vibrator branch calls fragment.requireContext(), checks the result with Intrinsics.checkNotNullExpressionValue, and passes it to SystemServiceLookup.getSystemService(context, Vibrator.class), casting the result to Vibrator. ContextCompat.getSystemService takes the same (Context, Class) arguments, so I can swap the call and the import without changing anything around it. requireContext still throws IllegalStateException when the fragment is detached. The default branch that reads "accountUuid" from the arguments stays as it is. Keeping a wrapper of our own would only add indirection that the platform already handles.

One edge case: ContextCompat.getSystemService can return null if the service isn't there. The cast still accepts null, so callers probably need to handle it. I should check whether any other code still imports SystemServiceLookup. The companion rename from FolderType to ChannelType in FolderListSupplier does not have to land along with this. A test should check that the supplier returns the context's Vibrator and that it throws when the fragment is detached.